Loading a graph file that is empty, or one that stops before all of its declared nodes, is probably not reported like other broken graphs. Such files should produce "Der Graph ist fehlerhaft." and leave the graph already loaded untouched, so that a bad file never costs the user their work.

The load test already covers an unreadable file ("Die angegebene Datei enthsslt Fehler.") and a file whose content is no graph ("kein Graph", which gives "Der Graph ist fehlerhaft."). At the end it checks that b.graph() still equals the saved graph. Two malformed inputs are not covered. One is a file with no content at all. The other has a valid header ("Graphdatei", typ=001) and declares n=2, but gives only one knoten line. I expect the reader then meets the end of the input where it wants another line and fails in some other way, perhaps with an exception, instead of taking the rejection path. I still need to look at that code in the loader.

Both cases should end with the same message as the "kein Graph" case. Neither may replace the current graph. I add both to the existing test, ahead of the final assertEquals against gespeichert, so that one check confirms the graph survives every failed load. The truncated case matters most, because the header passes and the failure only shows up partway through reading the nodes.